When a signed-in user follows a top list link and the app first shows the upgrading screen (because the user's wines are due for an update), the list should open exactly once. The main screen should hand the link on. Nothing else should open a second copy, so the user does not land on a duplicated list or a stray screen.

In SplashActivity, the code that builds the start-up intents adds a RedirectActivity carrying the link's data whenever the launching intent has a URI. That code is probably shared by the upgrading path, because the upgrading screen goes on to the main screen, which also opens the link. So a link that passes through UpgradingActivity can be redirected twice, once from the intents built there and once by MainActivity. My fix is to add the redirect only when the activity is itself a SplashActivity. In the upgrading case the link then travels with the main intent and the main screen opens it. I prefer this to removing the main screen's own handling, because the main screen presumably needs that for other entry paths.

The test in TopListsDetailsActivityTest signs in and sets next_update_time for the user to now, which forces the upgrading screen. It then launches with a toplists link and waits for the queue_user_vintage work. Next it follows main → RedirectActivity → TopListsDetailsActivity and checks that "Best rated wines" shows. Finally it asserts that the main screen has no further pending intent, which pins down the single opening.